The app calls its RecyclerView helpers through a static wrapper, RecyclerViewUtils, which lives in several packages. That makes list setup read inconsistently and adds a layer the BRV library already covers. List setup should call the BRV extension functions directly, and every screen should behave as it does now.

In BecomeCreatorActivity the expert language list is configured through RecyclerViewUtils.setup(binding.healerExpertLanguage, ListSetupBlock(15)). This wrapper, and similar ones imported from recycler, app.recycler and support, probably just forward to BRV's setup, linear, grid and models extensions. I want the call sites to use those extensions directly, so I'm swapping the import for com.drake.brv.utils.* and writing binding.healerExpertLanguage.setup(ListSetupBlock(15)). The same ListSetupBlock argument is passed, so the item layout and binding for block 15 should not change. The UserSession observer and the rest of onCreate stay as they are.

The same swap runs through the other screens. In BecomeHealerActivity the order of linear and setup has to be kept, because the adapter relies on the horizontal layout manager. Calls like setModels, submitList and setItems become assignments to models. I still need to check that they don't differ, especially for null or empty lists. The adapter callback in SearchUserDialog needs a closer look. Afterwards a manual pass that opens the creator form should show the language list populated from user data.